The alarm lookup code names things after the wrong concepts, and that makes it hard to read. The list of SPN codes is typed as `EcuInfo` and stored in `AlarmData.ecus`. A `PageSuggestion` keeps its resolved SPN in `group` and its failure mode in `region`. The session field that holds the lookup data is called `ocrSource`. I want the names to say what each thing is, SPN code and failure mode, in the data classes, the suggestion, the binding and the tests. Behaviour must stay exactly the same.

Right now `PageSuggestion.resolveDescriptors` walks `config.ecus`, a list of `EcuInfo`, and matches each `id` against `volume`. It then matches `failureModes` against `chapter`. It stores the two results in `group` and `region`. MainActivity fills that list from the `ecu_spn_code` table, so the entries really are SPN codes. The old comments also talk about "group" and "region", which does not fit J1939 terms. `isValid` depends only on the SPN match, so a missing failure mode still counts as valid. I keep that behaviour and only rename. The data type becomes `SpnCode`, the list `spnCodes`, the suggestion fields `spnCode` and `failureMode`, and the session field `ecuInfo`. While I'm in there I drop the `endId` and `regionCode` temporaries and compare against `volume` and `chapter` directly. That changes nothing.

Every reference has to follow. That covers the loader in MainActivity, EcuAlarmBinding's locals and its comments about the 16/32 dirty bits, `getText`, and the tests. Any layout XML or other code that reads `viewModel.group` or `viewModel.region`, or uses the `EcuInfo` class itself, probably needs to change too, and I still need to check for it. ParseRulesTest should build the session with `SpnCode` and assert that the description comes through `failureMode.description`. It should also keep the existing checks: a page whose volume matches no SPN is not valid, and the sheet is still left out of equality.